GDNormalFragment still refers to its resources by raw integer IDs. There is a string for the error dialog, a string for the network-error toast, two drawables for the back-to-buy popup and the share-tip bubble, the share-tip layout, its animation style, and the fragment's own layout. These numbers break the moment the resource table is regenerated, and a reader cannot tell what they point to. Every such use should refer to its named resource, so the fragment keeps working when IDs shift and shows the same strings, images, layouts and animation as today. The related goods-detail classes need the same treatment.

The fragment passes hard-coded integers wherever it needs a resource. On the error path, a code below 0 and above -90000 gets a message dialog, and a blank message falls back to StringHelper.getStringRes(2131821575). Any other code shows the net-error view and, unless the code is 429, a toast from 2131821188. The weekly back-to-buy popup is built with ClosablePopupWindow(getContext(), 2131231178). The share-tip bubble inflates 2131493517, sets background 2131231579 and uses animation style 2131886966. onCreateView inflates 2131493459. These values are only right for one generated R table. Any change to the resource set can silently renumber them, and the fragment would then show the wrong text or image, or crash on a missing resource.

I want to replace each literal with the symbolic reference it stands for. The strings become R.string.message_4 and R.string.gd_normal_fragment_text_1. The drawables become R.drawable.gd_normal_fragment_img_1 and gd_normal_fragment_img_2. The layouts become R.layout.gd_normal_fragment_2 and R.layout.gd_normal_fragment, and the style becomes R.style.gd_normal_fragment_style_1. The code already uses R.id.share_profit_im_nickname_tv, so R seems to be resolvable here, but I still need to check the import. I keep the calls themselves as they are rather than reworking the popups or the error handling. The aim is to change where IDs come from, not what the code does. The branch bounds, the 429 exclusion, the 604800000L weekly check and the double measure around setting the bubble text all stay exactly as they are.

GoodsDetailFragment424 holds the same literals in the same roles, so it gets the same names. Sharing names matters, because if the two fragments drifted apart they would point at different resources. The no-worry, sale-info 424 and sale-info 429 views also use raw layout, id and drawable numbers, so they need `import com.quanoto.R` and named references too. Each name has to exist in the resource files with the right type. I have to check every mapping against what the number actually resolved to. A mismatch would still compile but show the wrong asset, which is the worst outcome here.

Tests should pin behaviour, not IDs. The blank-message error dialog should show the expected fallback text. A non-429 error should toast the expected network message, and 429 should show no toast. onCreateView should inflate a root that contains the views the fragment later looks up. The share tip should inflate a view holding share_profit_im_nickname_tv. A build that resolves every new R reference also catches typos.